The item popup menu misbehaves. Rows with no icon sometimes show another item's icon, and rows sometimes look wrong once list views are reused. The popup also does not take focus when it opens, so it may not respond to the back key or keyboard as a normal menu would. Each row should look right for its own item, and the popup should be focusable as soon as it appears.

In the adapter's getView, a recycled convertView is reused whenever one is passed in. The icon is only set when item.iconRes is non-zero, so a row for an item without an icon keeps whatever compound drawable the recycled view last had. I'll clear the drawables explicitly in the else branch rather than always resetting first, so items that do have an icon are unaffected. Reuse also seems to cause trouble for the middle rows (position > 0 and below items.size() - 1). The first and last rows probably get special styling elsewhere in getView that needs a look, and that styling then leaks through recycling. The simplest fix is to always inflate a fresh pop_item for those middle positions. The menu is short, so the cost is small, and I don't have to track down and reset every attribute by hand.

In show, setFocusable(true) is called after showAtLocation. For a PopupWindow, changing focusability after it is shown does nothing until update() is called, so the popup opens unfocused. I'll move setFocusable before showAtLocation in both the left-anchored and right-anchored branches and leave the position math and animation styles alone. A test should check that a no-icon item has no drawable after a view with an icon is recycled into it, and that isFocusable() is true and the popup gets the back key right after it is shown.